The forgot-password screen does not work against the real AndroidX Fragment and its dependencies. Its lifecycle hooks, view access, string lookup, injection call, observer, binding import and Application helper all use names that the framework and the rest of the app do not provide, so the screen cannot be built or driven. A user who taps "forgot password" should be able to type an email, press send, and get a snackbar: the server's error text on failure, or the fixed "information sent to your mail" message on success. This matters because the end-to-end login tests need to cover forgot password through the running app.

The fragment overrides `Y()` and `V(Bundle)` and calls `K()`, `U` and `I(...)` to reach the lifecycle owner, the root view and string resources. These names are unclear. They do not match the AndroidX `Fragment` API, so the overrides either fail to compile or are never called by the framework. When that happens, `viewCache` is never cleared and injection never runs. Injection goes through `mf.a_2.a(this)`, whose meaning is also unclear. The binding class is imported from a bare `databinding` package. The response observer is `ResponseObserver`. The Application helper is reached as `Application.Companion`. Each of these has to line up with what the rest of the project actually provides.

The fix is to rename to the real framework members. `onDestroyView` clears the cache after `super`. `onCreate` calls `AndroidSupportInjection.inject(this)` after `super.onCreate`. `getViewLifecycleOwner()` is used for observing and for the binding's lifecycle owner. `getView()` feeds the snackbar. `getString(...)` handles the hint and the success message. I could add local shims with the old short names instead, but that would leave the fragment disconnected from the real lifecycle, so the overrides would still not fire.

The binding import moves to `app.databinding.FragmentForgotPasswordBinding`. That binding now types its `mViewModel` as `ForgotPasswordViewModel` and writes `etEmail` back into `getEmail()` through an inverse listener, so the typed email reaches the view model. The observer becomes `ObserverAdapter(this, 14)`. I still need to confirm that code 14 in that adapter routes to this fragment's response handler, the way it is supposed to. The `Application.Companion` local becomes `Application.appUtils` of type `AppUtils`. The local itself looks unused, but it has to compile.

There are a few edge cases. `onPreInit` now calls `getViewLifecycleOwner()`, which throws if the view does not exist yet. I need to check that `BaseBindingFragment` calls `onPreInit` only after the view is created. On error, a null view means the message is silently dropped, and the same holds on success. The success path ignores the server message and shows `necessary_information_sent_to_mail`. The email hint is swapped to `email_or_password` only when `Application.getSiteSettings()` is non-null and its login settings are enabled. Otherwise the layout hint stays. I am keeping all of these behaviours as they are.

A test driving the app should cover four things. First, navigating to forgot password, typing an email and pressing `btn_send` should deliver that email to the view model. Second, a failing server response should show the server's `errorMessage` in a snackbar. Third, a successful response should show the fixed success string rather than the server's text. Fourth, the email field's hint should change only when site login settings are enabled. A test should also check that leaving and re-entering the screen does not crash, which exercises `onDestroyView` and the view-lifecycle observer.